The theme settings screen and its sibling settings fragments are very hard to read and maintain. Lifecycle hooks, context and activity lookups, string lookups, preference lookups and preference setters all go through short names like W1, P1, B2, X0, o8 and H8, which say nothing about what they do. We want these fragments to use the ordinary Fragment and Preference API names, with exactly the same behaviour on screen. That way anyone can follow the code, check the null handling and safely change the theme, font, seek bar and recover options later.

Right now the theme settings fragment does ordinary work through names that hide their meaning. Wherever it needs a context it calls W1(), for the hosting activity P1(), and for a resource string B2(id). X0(key) finds a preference, j5(xml) inflates the preference resource and G4(args) attaches the arguments bundle in newInstance. On preferences, o8 sets a summary, H8 sets the enabled state, and y6 and r9 on the seek bar set its value and default. The lifecycle overrides are k3 and p3, and they register and unregister the shared-preference listener. From how they are used, these map one to one onto getContext, getActivity, getString, findPreference, addPreferencesFromResource, setArguments, setSummary, setEnabled, setValue, setDefaultValue, startActivity, onCreate and onDestroy.

The problem is readability, not a defect in the logic. Because of the names, reviewing the null checks or the listener lifecycle means decoding every call first. I want each opaque call replaced by the standard name and nothing else changed. I am not adding helpers or wrapper methods in BasePreferenceFragment. A wrapper like a private ctx() would only swap one unclear name for another and add a layer. The framework names are what every Android developer already knows.

The behaviour has to carry over exactly, so I keep every guard as it is. setupSeekBar, setupPreferences, onSharedPreferenceChanged and onDestroy still return early or skip when getContext() is null. The gesture-navigation branch in createPreferences is still taken only when getActivity() is non-null. The seek bar still casts pxToSp of the colour index to int and passes that same int as both value and default. The font summary still refreshes on every non-null key change. The recover preference is still enabled exactly when ads are not removed. getActivity() returns a FragmentActivity, which is assignable to the ComponentActivity locals in onThemeClick and onFontClick. That assignment still compiles, and startActivityForResult with 1003 and 1004 is unchanged.

The lifecycle rename needs the most care. Once k3 and p3 become onCreate and onDestroy, the @Override annotations have to resolve against the real Fragment lifecycle methods, with super calls intact. If BasePreferenceFragment or anything else calls k3 or p3 by those names, that probably needs a look, so that registration does not happen twice or get skipped. createPreferences is the base class's own hook and stays as it is.

The same cleanup has to go through the sibling fragments so the settings package stays consistent. SoundSettingsFragment needs getEntries, getKey, setSummary and requireContext. CalculatorSettingsFragment and FormatSettingsFragment need the same getContext, getString, findPreference, setArguments and lifecycle renames. The stray j3 annotations on their hide helpers carry no clear meaning and can go too. Other files in the package probably need the same sweep.

A test should pin down the behaviour that the renames could quietly break. newInstance should return a fragment with a non-null arguments bundle. After onCreate the fragment should be registered on the default shared preferences, and after onDestroy it should be unregistered. A key change should update the font summary to the current font name. When the theme or font picker is disabled, that preference should be disabled. The recover preference should be enabled iff ads are not removed. The seek bar should end up with equal value and default equal to the truncated sp value. A Robolectric-style fragment scenario is probably the simplest way to cover this.